Opening the image picker screen (PickImageActivity) fails because its PickImageViewModel cannot be resolved from the app's Koin modules. The picker should open and get a working view model bound to that screen, so users can browse folders and choose photos.

PickImageActivity gets its view model through Koin's viewModel delegate. The app module registers the database, the media provider and MainViewModel, which is a single built from androidApplication() and get(), but it has no entry for PickImageViewModel. Because the delegate is lazy, the activity probably fails when it first touches viewModel, and initData does that right away when it observes photos, folders, selectedPhotos and selectedFolder.

I'll register it with the viewModel DSL, not as a single like MainViewModel. A single would keep one instance for the whole process. Its selected photos and chosen folder would then carry over from one opening of the picker to the next, and onCleared would never run. A viewModel definition is tied to the activity's ViewModelStore and survives rotation. I'm assuming the constructor takes only the Application, as an AndroidViewModel would, and I should confirm that. androidApplication() throws MissingAndroidContextException if androidContext isn't set at startup. A test should check the modules resolve, and that reopening the picker gives a fresh instance while a rotation keeps the same one.